The night-mode receiver binder still works with its own host and receiver types, separate from the shared id-dispatched receiver that EncodingHelper already uses. This leaves two parallel classes for the same job and makes it hard to see which receiver is registered. The binder should register and unregister through the shared receiver and the AppCompat delegate class, with its behaviour unchanged.

Today ReceiverBinder takes a ReceiverHost in one of its constructors and keeps it in `extra`. When it registers, it lazily builds a ReceiverCallback with id 0 and itself as target. It casts `extra` back to ReceiverHost to reach its `context`, and calls registerReceiver with the filter. unregisterReceiver casts `context` to ReceiverCallback and, if it is not null, unregisters it, swallowing IllegalArgumentException when it was never registered. The shared CallbackReceiver already picks its behaviour by id; EncodingHelper uses id 7. So I can have the binder create CallbackReceiver(0, this) and take the delegate type in place of ReceiverHost. I am not adding a third wrapper.

The logic stays as it is: the lazy creation, the null check and the swallowed exception. Only the types change. Every caller that constructs a ReceiverBinder subclass probably needs to pass the delegate now, and that still needs a look. The CallbackReceiver doc should also note that id 0 belongs to the binder. A test should check three things: registering puts a CallbackReceiver with id 0 on the delegate's context, unregistering removes it, and unregistering twice or before registering does not throw.